The endpoint holder class in the request package is being renamed from UrlConfig to ApiUrls. Every screen that builds links or image paths from it has to follow the new name. Otherwise the app stops compiling. The group QR screen uses it in three places: the base prefix for relative avatar paths, the room card link encoded into the QR image, and the card link offered in the share sheet. This screen should keep producing exactly the same URLs and images under the new class name.

The group QR activity pulls three values from the URL holder. pHttpsBaseUrl is prepended to the room image whenever that string does not contain "http". roomCardUrl is a format string filled with the room id and the signed-in user's access token, and the result is turned into a bitmap by QrCodeUtil.Create2DCode. cardUrl is concatenated with shareUrl and "&token=" plus the access token, and handed to CommonUtil.showShareOption. Once the holder class goes by a new name, the old import and these three references stop resolving. The screen then breaks at compile time rather than at runtime.

The fix is a straight rename of the import and the three qualifiers. The field names stay the same, and so does the logic around them: the "http" check, the String.format arguments, the token concatenation and the share title and description text. I'm not adding an alias or a leftover wrapper class under the old name, because that would only postpone the cleanup. Other activities and the group chat card dialog reference the same holder and get the same treatment. After that I still need to search the project for any remaining UrlConfig mentions, including comments.

Behaviour should not change at all. A sensible check is that for a fixed room id and token, the QR payload and the share URL are identical to what they were before the rename. Another is that a relative room image still loads from the base prefix, while an absolute one is passed to Glide unchanged.